The input field widget offers two ways to read its text: a `text` property and a `getText()` method. They return the same thing, but callers mix them. It should offer exactly one way, `getText()`, so every caller reads the field the same way and the widget's interface stays small.

Right now `WidgetInputField` declares a `text` property whose getter is renamed with `@JvmName("text")`. That rename exists only so the property can sit beside a `getText()` function, which just returns the property. Both read `editText.text.toString()`. The JVM-name trick is unclear to a reader, and it leaves two entry points that have to stay identical. I'll drop the property and have `getText()` read the inner EditText directly. I keep the function rather than the property because it reads the same from Kotlin and Java and needs no JVM-name workaround. `StateImageView` carries the same kind of duplicate, a `state` setter renamed to `updateState` plus `setState`, so I'll cut that down to the plain property.

Removing `text` breaks every Kotlin caller that uses `.text` on the widget. Kotlin makes a property out of `getText()` only for Java classes, so these calls won't compile. That means `ForgotPasswordFragment` and `RegistrationFragment` must switch to `getText()`, and other callers probably need a search too. Behaviour should not change. A test should type into the inner EditText and check that `getText()` returns it exactly, spaces included. It should also check that the registration validation, such as the 8-character password minimum and the empty-field errors, still reads those values.